The "My Courses" screen breaks when Android recreates it, for example after a configuration change or after the app is restored from the background. When the framework rebuilds it, the screen does not come back on the right tab. Separately, when the course list loads or refreshes, any search text the user has already typed is ignored and every course is shown. Both the tab and the active search should survive these events.

Right now `MyCourseView` has only a private constructor taking `type` and `tabIndex`. It keeps `tabIndex` in a plain field, and `newInstance` just calls that constructor. Android restores fragments through a public no-arg constructor, so recreation can fail. Even if it succeeds, `tabIndex` resets, because nothing puts it anywhere the framework saves. I'm adding an empty public constructor. `newInstance` will also store the tab index in an arguments Bundle under "tab_index", and `onViewCreated` reads it back, falling back to the current field value. I'm keeping the private constructor and the field assignment rather than removing them. That way existing call paths behave the same, and the Bundle is the single thing that survives recreation. `type` is unused in the constructor today, so it doesn't need persisting.

For search: when courses arrive, the observer clears the list, refills it and notifies the adapter, which drops any filtering. After `notifyDataSetChanged` I'll read `elearningViewModel.getTitle().getValue()` and, if it isn't null, pass it to `onSearchQueryChanged`. I should check how that method handles an empty query. A test should recreate the fragment and check the tab. It should also post new courses with a query already set and check that the list stays filtered.